The IAB data extension classes don't build cleanly. Some constructors run their null checks before calling the superclass constructor, which Java does not accept. Their Parcelable creators also still come from the old creator factory. These classes should compile and should get their creators the same way as the other extensions, still rejecting a null required argument.

In IABAdsMetaCheckoutPaymentsSDKDataExtension, the constructor calls Preconditions2.checkParameterNotNull on the payload before super(0). A plain Java constructor must call super first, so this probably fails to compile. IABBookmarkDataExtension has the same problem with checkParametersNotNull. I'm moving the check to right after super(0). The guarantee I actually need is that the check runs before any field is assigned, so I'm rewording the comments to say that. Extracting a static helper to validate inside the super call would also work, but super(0) never touches the argument, so it adds nothing. Only the payload is checked; the data string may still be null.

Each CREATOR currently comes from ParcelableCreators.creatorFor with a per-class number. I'm switching every extension to TypedParcelableCreator2.forType and keeping the same numbers (96, 97, 98, 99), so each class still maps to its existing creator type. I still need to check the other files that use the old factory. Tests should confirm that a null payload is rejected, that a null data string is accepted, and that parcelling round-trips through the new creators.